Reminder notifications for a car that is not the default show the wrong distance. A van at 1,000 km with a service due at 1,200 km should read "due in 200". Instead, the remaining distance is worked out from the default car's odometer, which can be far ahead. Each car's reminder should count from that car's own latest odometer reading.

Separately, when both interval fields on the create-reminder screen are emptied with the keyboard and the user goes back, no reminder should be saved. Values of zero are already refused this way.

`RemindUtil.getRemindStr` takes no car. It always reads the current odometer through `databaseUtil.getCurrentMaxOdometer(CommonUtils.defaultCarId)`. The notification path in `remindNotification` already has the reminder's car in `carID`, so its maxOdometer and overdue check are probably per car. But the "due in" text it builds comes from `getRemindStr`, which measures against the default car. A notification for a second car therefore disagrees with its own overdue state.

I'll give `getRemindStr` an explicit `carId` parameter and pass `carID` from the notification code. The other way is to switch `CommonUtils.defaultCarId` around the call. I don't want that, because it is global state other screens read.

`RecordAdapter` and `ServiceListAdapter` also call `getRemindStr`. They will pass `CommonUtils.defaultCarId`, so their behaviour stays exactly as it is now. If those lists ever show other cars, that needs a separate look.

The test needs two cars whose odometers are far apart. I'll give the default car a fill-up at 5000 and a new "Van" car one at 1000. The van gets a reminder from 0 to 1200, and I call `remindNotification` for it. The notification text should start with `due_in`, a space, and 1200 minus 1000. Both readings should go through `UnitConverter.convertDistance` before the subtraction, and the difference through `roundToScale(2, …)` and `formatNumberNoGrouping`, so the test does not depend on the unit setting.

For the empty interval fields, the existing back-button test sets "0" in both. It should first clear both fields with setText(""), press `left_button`, and assert that `service_type` has no row. This guards against the empty string slipping through, or breaking, wherever the activity parses those fields. I still need to check how `CreateRemindActivity` reads them before I decide where the guard goes.